When the recommendation JSON is malformed or a parse error happens partway through, parseToBase still returns whatever it had built so far. This can be a base without its block list, and it can replace a good cached one. A failed parse should give no result at all, so callers keep the data they already have.

Right now parseToBase starts with base set to null, reads the first object of the JSON array, and fills in base as it goes. Any exception is caught and logged, and then base is returned as it stands. If parsing fails after base has been created, for example while the block list is being read, the caller gets a partly filled object that looks like a valid result. Callers probably treat non-null as success and overwrite their cached copy with it.

The simplest fix is to reset base to null in the catch block. I don't want to build into a temporary and assign only at the end, because the try body is long and resetting on failure covers every exit point at once. The Javadoc should also say clearly that a failure gives null. Callers that cache the result still need a look, to check they skip the update on null and don't wipe the cache. A test should feed JSON that breaks after the base object starts and check that the result is null. Valid input should still parse fully.